Several local names in the keypad web controller are unclear or misspelled. These include the listener setter's abbreviated parameter and the throwaway names used when building the padded cipher output and its HMAC prefix. They make the encryption output path hard to read and review. Rename them to say what they hold, without changing any behaviour or intent extras.

In TransKeyWebCtrl, setTransKeyListenerEx takes a parameter called _actionLisnr and stores it in actionListenerEx. Further down, when the padded cipher data is assembled, each encrypted ivInfo block is hex-encoded into a local called tt and appended to cipherData. The HMAC over the lowercased cipherData is then held in hash2 and prefixed to it for the "mTK_cipherDataExPadding" extra. None of these names say what the value is, and hash2 suggests a second hash the reader has to go find. I'll rename them to _actionListener, paddingHex and paddedHmacText. That matches the descriptive names going into the sibling view and dialog classes, where the view's copy of the same HMAC-prefix pattern is being renamed.

This is a rename only. The arguments to Hmac.compute, the concatenation order (HMAC first, then cipher data), the extra keys and the surrounding putExtra calls all stay as they are. All three are locals or parameters, so no callers need to change. A test should check that the "mTK_cipherDataExPadding" value for a fixed input and key is identical before and after the rename.